The HTML importer is fragile in several small ways. The connection stream leaks if parsing fails. Importing a file URL breaks when the configured server URL is empty or malformed. An empty server URL makes link resolution throw. Reading fails when neither an explicit nor a default encoding is configured. Converting one page with server-URL code also silently switches off the application context for every later conversion on the same importer. Imports should tolerate missing configuration, always release their streams, and give each conversion the same result regardless of earlier ones.

Right now the fetch path opens the connection's input stream, wraps it in a reader, parses, and closes the reader only after a successful parse. Any parser or IO exception leaves the underlying stream open. I want the parse to keep propagating its exceptions while the stream still gets closed. So I wrap the body after getInputStream in a try/finally that closes `in`. The existing isr.close() stays on the success path. Closing the raw stream again after the reader has closed it should be harmless.

In the URL setter, file URLs send the request to getServerURL(). When that value is not a valid URL, the constructor throws MalformedURLException out of the setter. I catch it there and pass null to super.setURL. The validation of the file URL itself stays as it is. I still need to check how the base HTTPRequest treats a null URL, so that the failure shows up later and clearly rather than as an obscure NPE. The server-URL join has a related edge case: it reads the last character of serverURL to decide on a separator, and an empty string throws StringIndexOutOfBounds. Guarding on length > 0 means an empty server simply yields the relative path with no slash, which seems the sensible degenerate result.

For decoding, the code falls back to defaultEncoding when the detected or explicit encoding is empty. If defaultEncoding is also empty, new String(bytes, encoding) throws. That exception probably lands in the surrounding catch, which still needs a look, and the read fails. I switch to the platform default charset only when both are blank. Any explicit encoding still wins as before.

The subtler bug is in doURLConversion. When useServerURLCode is on, it inserts the scriptlet and then sets the omitAppContext field to true. The intent is only that this conversion skips the context, because the scriptlet value already accounts for it. Mutating the field leaks that choice into every later conversion on the same importer, including ones where useServerURLCode might have been turned off. I copy the field into a local at the top, override the local, and pass it to convertRelativeURLs. I considered resetting the field afterwards, but a local cannot leak even if convertRelativeURLs throws.

Tests should cover several things. The stream must be closed when parseHTML throws. Setting a file URL with an empty or malformed server URL must not throw from the setter. Joining with an empty server URL must return the bare path. Decoding with no encodings configured must succeed. Two successive conversions, the first with server-URL code enabled and the second without, must leave omitAppContext unchanged and give the second conversion the context it would have had alone.